Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits out of place, above the androidx imports instead of with the other com.telvavan imports. This breaks the project's import grouping and ordering, which makes the headers noisy and harder to scan. The imports should be regrouped consistently, with no change in behaviour.

In this fragment, SharedHelpers is imported on its own line just before androidx.fragment.app.Fragment. It is cut off from the other com.telvavan.utils imports such as AppController, Utils and WebserviceEndpoints. The same stray placement shows up in a long run of adapters and fragments. This probably comes from a bulk replace that dropped the new import at one fixed spot. The IDE's import ordering would flag it, and it would create churn in later edits. The fix is to move the line so it sits alphabetically inside the com.telvavan block. Here that puts it between AppController and Utils.

I am only moving imports. I am not switching to wildcards or touching anything else. That keeps every file's change to two lines and simple to review. Imports carry no runtime meaning, so I need no test. The main check is that each file still compiles and that no duplicate import is left behind. The other affected files get the same treatment. In each one I put SharedHelpers where it belongs alphabetically.